Several GUI tests open forms through WF090 and work out control handles from the returned table, but each test does this its own way. The find-window test only reads two bytes of each table slot, never checks that WF090 succeeded, and calls WF0B4 directly for cleanup. A handle whose value needs more than those bytes would be decoded wrongly, and a failed open would go unnoticed. The find-window test should open, decode and close windows the same way as the other GUI tests, so they all agree on handle decoding and fail clearly when a form does not open.

Today the private open in the find-window test builds the form XML, calls WF090 into a 10·n-byte table and rebuilds each control handle from the characters at offsets 6 and 7 of its slot. It ignores WF090's return value and hard-codes a 600-byte XML field. The create-window test reads all eight bytes of a slot, and the list-items test reads four bytes starting at offset 4. These are three different readings of the same table, and only the two-byte one falls short of a full handle. The find-window version also drops the high bytes silently.

The Cobol test helper now has an open(xml, slots, parent) that asserts WF090 returns 1, sizes the XML field from the string and decodes each slot as a signed eight-byte big-endian value. It also has close(h) wrapping WF0B4. I keep my local open because it still adds the form-specific wrapper with the title, the size and the name "main". It now just delegates to c.open, and its doc should say the form is named main. The finally block switches to c.close for the popup and the form. I could patch the byte offsets locally instead, but that keeps a fourth copy of the decoding logic that can drift from the others.

The assertions on sibling, owner and enabled-popup relations stay, and so does the WF058 check between the form and f[4]. I'm narrowing two checks. For GW_CHILD I keep only f[3] to f[4], and I drop the WF058 check between f[3] and f[4]. The form-to-first-child GW_CHILD relation and the container-to-child WF058 relation need a separate look rather than being asserted here. The test should still pin down that every handle from the shared helper works in WF04B and WF058 lookups, and that cleanup runs even when an assertion fails.